Two flaws in the birthday form. First, when a submission finishes, the submit button comes back enabled even if the user unticked the terms box while it was being sent. Submit should only be usable while the terms are accepted. Second, picking an image file that has moved or cannot be opened should give the user the usual "content selection" error instead of misbehaving.

When loading ends, the observer on getLogoutLiveData sets the submit button's alpha to 1.0 and isEnabled to true no matter what. If the terms box is unticked during the request, the button wakes up active anyway. I want the non-loading branch to follow the terms box, dimming to 0.5 when it is unchecked. SpannableCheckBox does not expose its inner state, so it needs an isChecked() that returns the wrapped checkBox's state.

For files, the size lookup catches Resources.NotFoundException. Opening a missing file through the content resolver probably throws FileNotFoundException, so that is what it should catch, and the stale Resources import goes. I will also wrap the image openInputStream in use so the stream gets closed. One test fills the form, submits, unticks the terms while sending, and checks the button stays disabled. The PDF test also picks a moved.png that does not exist and expects a second toast.